In SettingsActivity's resume path, the three settings coroutines are launched into their view model's scope through an opaque helper, L_2.f. Nobody reading the code can tell which scope that is or whether it is tied to the view model's lifetime. The call sites should plainly use the standard view-model scope from androidx.lifecycle, with no change in behaviour.

On resume, the activity fetches the SettingsViewModel three times. Each time it null-checks it with getClass() and calls CoroutineLauncher.launch with the scope from L_2.f(viewModel), no context, a block (ResumeLoadBlock, ResumeCheckBlock, ResumeSyncBlock) and the value 3. From how it is used, L_2.f is probably the lifecycle view-model scope accessor. Its name says nothing, so a reader has to chase it down to confirm the jobs are cancelled when the view model is cleared. Sibling view models have the same problem with p0_2.f(this). The fix is to call ViewModelKt.getViewModelScope from Java, and the viewModelScope extension from Kotlin, wherever these helpers appear.

I keep everything else as it is: the getClass() null check that fails before any block starts, the launch arguments, and the order of the three launches. The only thing that changes is how the scope is obtained, so a wrapper or new scope would be the wrong move. It is still worth checking whether L_2 or p0_2 have other callers before deciding what to do with them. A test should show that all three blocks run on resume and are cancelled when the view model is cleared.